Comparing GSS names is unreliable. A plain name with no mechanism should equal the mechanism name it maps to under the default Kerberos mechanism, in both directions, and the comparison must not change either name: a plain name already in a hash set must still be found afterwards. A name created for another mechanism and then canonicalized to Kerberos should also equal the Kerberos name. Distinct names whose hash codes happen to collide must not compare equal.

My guess is that comparing a plain name with a mechanism name currently works by canonicalizing the plain name in place, or by leaning on hash codes. Either way it breaks the `equals`/`hashCode` contract. If `equals` mutates the receiver, the plain name's hash code can shift after it has gone into a `HashSet`, and `names.contains(plain)` then fails. If equality is decided by hash code, two different principals like "Aa@EXAMPLE.COM" and "BB@EXAMPLE.COM" match each other, because their strings hash the same. Before settling on a fix I still need to read the current `equals` and `canonicalize` paths to see which of these happens.

The fix I want is for equality to work out, on the fly, each side's mechanism name for the default mechanism (`MECH_TYPE_KRB5`) and compare those, leaving the stored state alone. It has to be symmetric, so `plain.equals(mn)` and `mn.equals(plain)` agree. A name created under a second OID and then canonicalized to krb5 should compare by its krb5 element. Hash codes may stay coarse, but equality must do the full comparison. The test registers the same Kerberos factory under a second OID to get a name with more than one element. It sets the default mechanism and restores it to null in a finally block so other tests are unaffected. It checks symmetry, that the set lookup still works after the comparison, equality after canonicalization, and the colliding-hash case.